The forum topic tests cover subscribing to a topic, and they cover a freshly created topic appearing after reload. They do not cover the reverse path: unsubscribing from the context menu, with the topic then dropping out of the subscribed list on refresh. They also never check how a topic row shows its post time. A topic posted today should show the time of day rather than a date. Both behaviours should be pinned by tests so regressions in either show up.

The subscribed-topics test currently ends once the list refreshes to "400" followed by "101" after subscribing. I want to carry it one step further. I'll select the same context action, `R.id.menu_toggle_subscribe`, on position 1 of the refreshed list, which is "400". That it hits "400" is unclear and needs a look at how `contextItem` maps positions. Then I wait until the probe repository's `subscribedOnServer` no longer contains "400". This checks the server state, not just the UI, which catches a toggle that only flips locally. After that I call `onRefresh()` and wait for the ids to equal exactly "101". I wait with `waitFor` rather than asserting once, because both the unsubscribe and the refresh are asynchronous.

For the create-topic test, after the reload I inflate row 0 through `adapter.getView` and read the `R.id.topictime` TextView. The topic was just posted, so it falls on today. The expected text comes from `DateUtils.formatTime(app, date, TimeZone.getDefault())` rather than a hard-coded string, which keeps the test locale- and zone-independent while still pinning that the time branch is chosen over a date format. This needs imports for `TimeZone` and `DateUtils`. One edge case remains: a run crossing midnight could in principle flake. That is acceptable, since the item's own date feeds the formatter.